The observer channels between screens are keyed by bare numbers scattered through the code. In the index-editing dialog of the ZLBZH adapter these are 1005 for new photos, 1007 for a switched or saved index, and 1011 for the today-recheck count. The activity that posts 1005 and listens on 1007, and the home page that listens on 1011, repeat the same literals. Nothing ties a sender to its listeners, so a typo or a reused number silently breaks the link. Each channel should be referred to by one shared, named key, so that readers can see which screens talk to each other.

Right now the adapter's dialog registers a listener on 1005 that turns each posted picture name into an unuploaded photo for the current record and index, and it unregisters 1005 when the dialog is dismissed. After a successful insertOrUpdateZbDetail it notifies 1007 with mTempZb and 1011 with nothing, then closes. A failed save leaves the dialog open. The matching ends live elsewhere. ZlbzhDetailActivity posts 1005 from its handler, registers and unregisters 1007, and HomePageFragment listens on 1011 to refresh the recheck count. Each pair only works because two files happen to type the same integer.

I want every use to go through named constants on MobileZljcApplication. Here that means UPDATE_ZB_PHOTO, UPDATE_SWItCH_ZB_DATA and UPDATE_TODAY_RECHECK_NUM, and the other screens need the matching keys as well. I could put local constants in the adapter, but that would only move the duplication, because the detail activity and the fragments would keep their own copies. The application class is a central place every screen already imports or can import. The odd capitalisation in UPDATE_SWItCH_ZB_DATA is unclear, but every site must use the same spelling, so I'll keep it consistent rather than fix it in one place.

The main risk is a mismatch. Each constant must hold the value the literal had, or a sender and listener that used to meet must still meet on the new keys. The register and unregister calls must use the same constant, otherwise the dismiss or onDestroy cleanup leaves a stale listener. Every sender and listener of these numbers has to change together, and the files I haven't touched yet still need a look for leftover literals. A test should check that a photo posted from the detail activity reaches the open dialog, and that a successful save updates the detail screen and the recheck count as before.